The transaction link repair code no longer builds against the rest of the app. It still calls a transaction utility class that is no longer used, date helpers under old names, a rate conversion helper, and model getters for the interest "charge after" fields that the transaction model does not expose. The repair pass needs to compile again and work with the current helpers and model accessors. Dates written to, queried from and read back from the transactions table must stay in one consistent format, and the interest settings must still be saved.

The repair pass in TxnLinkRepair walks open transactions against a reducing payment. For each one it asks BLSTransactionUtil for the days between the transaction and the payment date, and skips any transaction that is not at least a day older. For the rest it gets an interest pair of daily interest and days late. Persistence goes through toContentValues, the update that stamps txn_date_modified with DateUtils.now(), the balance query that filters txn_date by a text comparison against DateUtils.format(before), and cursorToTxn, which parses txn_date with DateUtils.parse. The interest columns come from getChargeAfterFactor and getChargeAfterPeriod, and the rate goes through AmountFormatter.toRate.

Those names no longer line up with the code around them. The daysBetween and computeInterest helpers now live as static methods on in.android.vcredit.a.Transaction, and computeInterest there reads getInterestRate and getInterestTimePeriod from the db model. The model Transaction now has interestRate, interestTimePeriod, interestChargeAfterFactor and interestChargeAfterPeriod fields, and it parcels its date with DateUtils.formatDateTime and parseDateTime. Other callers, such as DatabaseHelper, are also moving to parseDateTime and formatDateTime. So this file is one of several call sites that need renaming. The logic stays the same.

I could bring back a thin BLSTransactionUtil that forwards to the new methods. That would only keep a second name alive for the same behaviour. Instead I will call in.android.vcredit.a.Transaction directly. I have to use the fully qualified name, because this file already imports the db model Transaction and uses it unqualified throughout, so importing the helper class by its simple name would clash. Then I drop the BLSTransactionUtil import. DateUtils.now becomes getCurrentTimestamp, and the charge-after getters become getInterestChargeAfterFactor and getInterestChargeAfterPeriod. That matches the names the helper class itself now uses.

The date handling needs the most care. The balance query compares txn_date as text, so it only works if the stored value and the before bound come from the same formatter. toContentValues and the query therefore have to switch to formatDateTime together, and cursorToTxn has to switch to parseDateTime so that what is written can be read back. If any one of the three stayed on a different format, the ordering and the before filter would quietly be wrong without any error. Rows written earlier with the old format may not compare correctly against the new one, so existing stored values probably need a look. The rate column is described as an integer column. I want to check what AmountFormatter.roundAmount returns, and whether its rounding suits that column in the way toRate did. The comments near the query and the rate still name DateUtils.format and toRate, and I should refresh them so they do not mislead.

Beyond this file, the unshown parts of the model (getters, setters, the parcel reader) have to be finished, and every other user of the old names has to be updated in the same step. Otherwise the build still fails somewhere else. The helper's own mapping methods also need a look, to confirm they fill the new model fields the way this repair code expects to read them.

A test should round-trip a transaction through toContentValues and cursorToTxn and check that the date and the four interest fields survive. It should check that the before filter excludes a transaction dated at or after the bound and includes one strictly earlier. It should check that a transaction less than a day older than the payment gets nothing in the pass. Finally, it should check that the update reports success when exactly one row matches and returns the failure code for an unknown id.